The delivery list fragment calls RecyclerView adapter and layout manager methods through short, unreadable names such as e() and b(0, 0). These calls should use the real library method names, so the refresh and scroll-to-top behaviour is clear to readers and keeps building against the standard API.

When orderList has entries, this code refreshes the delivery adapter. If the adapter is null, it first hides tvNoRecords, shows rvOrderList and calls setupAdapter. If scrollToTop is set, it scrolls to the first row. The problem is how those calls are written. deliveryAdapter.e() and layoutManager.b(0, 0) say nothing about what they do and do not match the RecyclerView API. By what they do here, they are notifyDataSetChanged and scrollToPositionWithOffset(0, 0). I am renaming only. The control flow stays the same, including the comment that layoutManager is non-null because setupAdapter assigns it.

This belongs to a wider cleanup. The same kind of call appears in other fragments and adapters: the Otto bus register/unregister calls, ViewPager adapter overrides, and the Gson import. Each of those gets the matching rename, and I still need to check the project builds against the real library classes. No logic test is needed. The main check is that the project compiles, and that a refresh with scrollToTop set still brings the list back to the top.